Vertical swipes on the left side of the player report a wrong distance to the listener. The value mixes a view-relative start position with a screen-absolute end position. Brightness changes should follow the finger's actual vertical travel, wherever the view sits on screen.

In handleLeftSwipe, disY is computed from getY on both events, so it is view-relative. The value handed to onLeftSwipeDown and onLeftSwipeUp is different: it takes startEvent.getY() and subtracts endEvent.getRawY(), held in motionY2. getRawY is in screen coordinates, so the result is off by the view's vertical offset on screen, such as a status bar, toolbar or non-fullscreen layout. Brightness then jumps by an amount that has nothing to do with the gesture. It also may not match the direction that disY picks.

The fix is to subtract endEvent.getY() so both terms share one coordinate space. The value then becomes exactly disY negated. I keep that sign rather than passing disY, because the comment says the value is start-minus-end rather than disY, and I update the comment to say so. With motionY2 unused, I delete it. A test should feed events where raw and local Y differ by an offset. It should check that the value passed equals start getY minus end getY, and that a downward swipe yields a negative value.